The map activity relies on magic numbers and strings that duplicate values defined elsewhere: the location permission request code, the default camera zoom used when falling back to the Qazvin point, and the video picker's request code and result extra key. Today these only work because the literals happen to match, and a comment even warns that changing one side alone silently breaks re-centering after a permission grant. These values should come from their single authoritative definitions, so that changing a constant or upgrading the picker library cannot quietly desynchronize them. Behaviour should stay the same.

Right now the location permission is requested with the literal 1234, and the existing comment says that only works because it equals LOCATION_PERMISSION_CODE, which onRequestPermissionsResult checks. The fallback branch moves the camera to qazvinLatLang at zoom 14. onActivityResult compares requestCode to 53213 and reads the paths under the string "EXTRA_VIDEO_PATH". Each literal is a copy of a value owned somewhere else, and nothing ties the copies together.

The fix is to refer to the owners directly: LOCATION_PERMISSION_CODE for the request, the activity's DEFAULT_ZOOM for the fallback zoom, and the media picker library's VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH, which means importing VideoPicker. I could define my own local constants with the same values, but that keeps the duplication and only moves the risk. The library already publishes these names, and the picker is what sets both the code and the extra. I still need to confirm that DEFAULT_ZOOM is what this fallback is meant to use. If its value differs from 14, the starting zoom changes, so I should check it. The comment about the permission code can shrink, since the coupling it warned about is now written in code.

The neighbouring Neshan map activity has the same video picker literals and a literal camera request code, so I am updating it in the same pass. Its dropdown gravity literal 5 becomes a named Gravity constant. The old comment there claims 5 is Gravity.END, and that claim needs a look. For testing, I want a check that granting location from the initial prompt still re-centres the map, and that picking a video still reaches the compression path with the first returned file path.